Three problems on the posting flow need fixing and pinning down in the posting test. First, after a post with a picture is sent, the picture preview stays on the post screen instead of being cleared. Second, the album grid can show a half-read list, because the media store is read into the very list the grid's adapter draws from. Third, if the filter screen is closed before its "done" handling finishes, the app can crash. The test should prove all three are fixed, so they cannot quietly come back.

Today the camera test sends a post and then checks the uploaded media width. It never looks at the preview again. The album test opens ScanAlbumActivity through the usual open helper, waits for two grid children and goes on to the filter screen. Its content provider, Album, returns a plain MatrixCursor over the given paths. Nothing in the test makes the worker thread's timing visible, and nothing exercises the filter screen being torn down after "done" is pressed.

The causes sit in the production code. SendSubjectFragment resets picturePath after a send but leaves the ImageView's bitmap and mediaType alone. It also sets picturePath and mediaType on the worker thread before posting showPicture. ScanAlbumFragment.queryImages appends to images, which is the adapter's backing list, row by row off the main thread. Any layout pass in the middle can draw a partial list. FilterImageFragment calls getActivity().finish() after posting its event, and that can run when the activity is already gone. The fixes change those classes: showPicture takes the path, the reset clears the bitmap and mediaType, queryImages fills its own list and hands it to refreshAdapter, and finish is guarded. In this test I only need to make each failure observable.

For the preview, once "Sent" goes through I assert that the picture's drawable is a BitmapDrawable whose bitmap is null. That is probably what ImageView holds after setImageBitmap(null), so it confirms the preview was cleared, not just hidden. I need the BitmapDrawable import.

The album case needs the worker held mid-read at a known point. I give Album two CountDownLatches, reading and answer, and override onMove on the cursor. When it moves to row 1, it counts reading down and waits on answer for up to 10 seconds. At that moment the worker has taken the first row but not the second. With the old code, images already holds one entry. I can't go through open here, because it would drive the whole lifecycle in one go. Instead I build the activity controller myself, run create and start, and wait on reading for up to 10 seconds. Then I run postCreate, resume and visible, add the controller to opened so teardown still happens, and assert that the grid has zero children. After that I release answer and keep the existing wait for two children. The latches must be set before the provider is set up. Both awaits are bounded, so a regression fails the test rather than hanging it. This needs java.util.concurrent for the latches and TimeUnit. ActivityController is probably imported already, but that needs a look.

For the filter crash, after the first album round-trip I open FilterFileActivity again and press done from the viewpager's root view. I then pop that activity's controller off opened and pause, stop and destroy it, so the deferred finish meets a dead fragment. Then I keep drawing frames on the detached viewpager for up to 3000 ms and assert that no "crash" file shows up in the files dir. That file is probably written by the app's uncaught-exception handler, which I should confirm. This relies on waitUntil having an overload that takes a timeout and returns whether the condition came true, and on drawFrames taking a view. I need to check that AppTestBase offers both. After this the test goes on to open the filter screen again and close it, as before.

The test should pin down exactly these outcomes: the preview bitmap is gone after a send, the grid is empty while the read is only halfway done and then shows both images, and tearing down the filter screen after "done" leaves no crash.